HelloActivity has no static helpers. Its only job is to set the app_hello layout when the activity is created, so other code cannot print a greeting through it without a running activity. The sibling activities are gaining static sayHello entry points, and this class should offer the same. Callers need to reach them by the numbered sayHello names: two-digit 01 to 14, and plain 1 to 9 and 15 to 49. Each should print "Hello" to standard output, which Android sends to logcat, and should accept any String array, including null. This keeps the activities consistent for callers.

Today the part of HelloActivity I am working in ends right after setContentView(R.layout.app_hello). There is no other member after it. Anything that wants a "Hello" from this class would need an activity instance and a lifecycle, and that is more than printing a line needs. Other activities in the project, such as WelcomeActivity and SecondHelloActivity, are getting static sayHello methods in the same effort. This one should match them so callers see the same shape everywhere.

I am making the methods static because none of them touches Activity state. They must be callable before or without onCreate, and static methods make that true by construction. I am keeping System.out.println rather than switching to android.util.Log. The sibling classes use System.out, and Android already redirects standard output to logcat. A Log call would add a tag and a log level that the other classes don't have, and would break the consistency that is the point of the work.

The naming is the awkward part. Callers expect two numbering schemes. The two-digit names sayHello01 to sayHello14 sit next to the plain names sayHello1 to sayHello9 and sayHello15 to sayHello49. Java treats sayHello01 and sayHello1 as different identifiers, so these coexist with no clash. What I must avoid is declaring any exact name twice, since two methods with the same name and the same String[] parameter would not compile. So the plain series skips 10 to 14, which only exist in the two-digit form. The parameter is named n on the two-digit group and args on the rest. That is cosmetic, because nothing reads the parameter.

On edge cases, the parameter is never read, so null, an empty array and a populated array all give the same output. Nothing can throw a NullPointerException from the argument. Each call writes exactly one line: "Hello" followed by the platform line separator. Output goes only to standard output, and there is no return value or side effect beyond that. I will put a short doc comment at the head of each group. It will say the methods work without a running activity and that null is fine, so nobody adds argument checks later thinking they were missing.

Other places may need attention. SecondHelloActivity's class comment states how many sayHello methods it has, so counts in doc comments go stale easily. HelloActivity's own class-level documentation still needs a look to see whether it mentions its members in a way that needs updating. The method bodies are self-contained, so no imports change here.

A test should call every sayHello method by name with null, with an empty array and with a non-empty array. It should redirect System.out to a buffer and assert the output is exactly "Hello" plus the line separator each time. It should also check by reflection that each name exists, is public static, returns void and takes a single String[]. That pins down both numbering schemes and catches a missing or misnamed variant. Because the methods are static and independent of Android state, this can run as a plain JVM unit test with no device.